The SMS receiver is gated on static fields of OtpConformation that no longer fit how that screen tracks itself. It should use the screen's current static state, so a received OTP is still delivered to OtpConformation when that screen is present and waiting for one.

MySMSBroadcastReceiver handles two paths where an incoming message falls through to OtpConformation. The first is when OtpVerification exists but is not visible. The second is when there is no current OtpVerification at all. Both paths gate on OtpConformation.currentActivity being non-null and OtpConformation.activeInForeground being true. Only then do they split the message on spaces and take strsplit[1] as messageKey. Those checks refer to OtpConformation's old static state. Since no other file changes, OtpConformation probably already exposes instance and isListeningForOtp, and the receiver is simply catching up.

I am switching both conditions to OtpConformation.instance != null and OtpConformation.isListeningForOtp, and leaving the splitting and key extraction as they are. The flag's meaning moves from "in foreground" to "listening for an OTP". I still need to check where OtpConformation sets and clears it, so the receiver does not act on a stale instance. A test should cover both branches: a message should reach OtpConformation only while instance is set and listening is true, and a single-word message should yield no key.